The audio player page's play/pause button cannot be found under the id the layout and tests use, `play_pause_view`. The view binding still looks it up as `playPauseView`. The binding should resolve the button by `play_pause_view`, so the page and a test driving the button (`R.id.play_pause_view`) reach the same view.

Today `PlayerItemBinding.bind` walks its lookups in order and, for the play/pause control, calls `findViewById(R.id.playPauseView)`. If that returns null, it breaks out as a missing id. The layout probably now names the view `play_pause_view`, and the test opens the page and finds the button by `R.id.play_pause_view`. With the old id, binding would fail, or at least point at something the test does not reach. I rename only the id reference and keep the field name `playPauseView`, so callers of the binding don't change. I also update the Javadoc, which names two of the ids used as they stand.

The layout XML, and any other code still using `R.id.playPauseView`, still needs a look so that no stale references remain. A test should open the audio page, find the `PlayPauseView` by `play_pause_view`, wait until it is playing, then click to pause and click to play again. This pins both that binding succeeds and that the button is wired.